The suspended-call state classes in the data model, such as the one saving GroupBean.mergeTs, extend and annotate with cryptic single-letter types like e.c.b.a.d_2, e.c.b.a.f_2 and e.c.h_2. That makes them hard to read and to link to the coroutine library. They should reference the real Kotlin coroutine types by readable names, with behaviour unchanged.

MergeGroupContinuation holds GroupBean.mergeTs's receiver and two operands across its three suspension points. On resume it calls back into mergeTs with null arguments. Today it extends e.c.b.a.d_2, takes an e.c.h_2 completion and carries an e.c.b.a.f_2 annotation with fields b, c, d and e. What those names mean is unclear from the class alone. Reading the class, I take them to be ContinuationImpl, Continuation and DebugMetadata. The annotation fields then map to f for the file, l for the line numbers 565, 569 and 571, m for the method, and c for the class.

I rename the types and the annotation keys and add imports. I change nothing else: the values, fields and resume logic stay as they are. A mismatch in the metadata keys would corrupt stack traces, so I keep them exact.

The same rewrite has to go through the sibling classes: GroupSet, ImageBean, RemoveFile, FileListModel, GroupBlenderImpl and GroupBeanPanorama. Some files I haven't gone through may still use the short names and need a look.

A test should confirm the class compiles against kotlin.coroutines. It should also check that mergeTs still resumes at each of its suspension points.